OrderSuccessFragment, and PlantFragment beside it, use numbered field names: binding7 and presenter7 in one, binding6 and presenter6 in the other. These suffixes carry no meaning, read as leftovers, and make the fragments inconsistent with each other and with the usual backing-binding convention. The fields should have plain, conventional names so the code is easier to read and maintain. Behaviour must not change.

OrderSuccessFragment keeps its view binding in a nullable binding7, exposed through a non-null binding getter that asserts with !!. The presenter is a public lateinit presenter7 of type MessageView, used in initView, onStart, onStop, onDestroy and the click handler. I will rename the backing field to _binding, the usual Kotlin pattern for a nullable backing property behind a non-null accessor, and presenter7 to presenter. The logic stays the same, including the inflate-once check in onCreateView and the !! assertion. I am not changing the binding's lifecycle here, since that would be a behaviour change and not a cleanup.

The presenter field cannot simply become private, because TablePresenterInjector.injectPresenter assigns instance.presenter7 directly from Java, and its doc comment says the field must stay visible. So the injector has to change in the same step to write instance.presenter, and its comment should stop naming the old field. PlantFragment has the same binding6/presenter6 pattern and is injected by HomePresenterInjector, so I rename that pair to _binding and presenter too, to keep both fragments alike. There is no new behaviour to test. What needs checking is that the project compiles, because any missed reference to the old names, probably in other injectors or tests, would fail to build.